The Transform tool in the editor has no effect on the overlay today. Opening it shows the transformation toolbar, but fingers on the overlay in view move, turn and scale nothing. While that toolbar is up, users should be able to drag the overlay with one finger and rotate or pinch it with two. Once they press Done, touches should no longer change it. The shared picture should also show the overlay as it was transformed.

OverlayPager wires the ViewPager to the view models and refreshes when weather or places change, but nothing reacts to touches on the overlay. Which editing mode is active shows only in which fragment sits in R.id.top_container. When TransformationEditionModeToolbar is there, the overlay should follow the fingers. I will put a touch listener on the pager. It takes the first child of currentView as the overlay and passes events to a small TransformGestures helper, but only when that toolbar is present. The helper reads the allowed gestures and axes from Config.ADVANCED_ON.bundle, so the config decides what may move. In any other mode the listener returns false, which leaves normal paging and clicks untouched. I look up the fragment on every event instead of setting a flag. That way Done or a back-stack pop ends the mode without extra bookkeeping.

There are some edge cases. If currentView is missing or is not a ViewGroup, the listener does nothing. When a finger goes down or lifts, the helper should restart from the current fingers, so the overlay doesn't jump. The EditorJobsTest should check that a two-finger turn and pinch gives about 90° and half scale, and that a one-finger drag translates by 40 and 30. It should check that after Done a drag changes nothing. It should also check that the saved share JPEG shows the moved overlay.